The binding base activity and fragment forward lifecycle events to presenters under the wrong names: a presenter's onStop runs when the screen resumes, its onStart when it pauses, and so on. Presenters were written around this, so their code contradicts its own names. Presenter lifecycle callbacks should fire on the matching host events, and every presenter should keep refreshing at the same moments it does today.

Today BaseBindingActivity and BaseBindingFragment call presenter.onStop from onResume, presenter.onStart from onPause, presenter.onResume from onStart and presenter.onPause from onStop. BigDataBuyPresenter overrides onStop, but that code really runs each time the screen resumes. That is why returning from the ReadSubscribeActivity agreement page with dialogPending set shows the loading dialog and runs dismissAndRefresh after 1000 ms. Fixing only the base classes would move that work to the real onStop, so the refresh would fire as the user leaves instead of on return. So in this presenter I rename the override to onResume, keep the body, and update the comments that mention onStop.

The same swap must reach every BaseMediaPresenter subclass that overrides any of the four callbacks. IxneRiaFragment, AgentHomePresenter, MemberPowerViewModel and XfdRecordPresenter move from onStop to onResume. HomePageFragment stops its banner autoplay in onStart, which becomes onPause. I still need to search for other overrides so none of them quietly changes timing. A test should check that the presenter's onResume runs when the host activity resumes and onStop when it stops, and that BigDataBuyPresenter refreshes only after returning while dialogPending is set.